BaseImageFragment refers to a fragment-manager type and several imports by names that do not resolve to the real classes. The fragment-manager type, UserSession and the activity category and type classes are affected. The file should compile against the actual androidx FragmentManager and the project's current packages, matching the other classes it works with.

Right now BaseImageFragment imports androidx.fragment.app.w_2, and onRateClicked takes a w_2. That name is unclear and is not the real androidx class. The imports session.UserSession, activitytype.ActivityCategory and activitytype.ActivityType2 point at packages that probably no longer hold those classes. Other classes are moving to androidx FragmentManager and to app.session.UserSession, activity.ActivityCategory and types.ActivityType2. These include ActivityActions.rate, TimelineController, ProfileEditAdapter, StreamAdapter2 and ProfileScreen. Left as it is, this file won't compile against them, and it can't pass its manager along to the rating flow.

I'll switch the import and the onRateClicked parameter to FragmentManager and point the three imports at the new packages. I'm not adding adapters or aliases, since every caller uses the same real type. The method body stays as it is: the isInteractionAllowed guard and the rated-once behaviour are unchanged. I still need to check any subclasses or callers that pass a w_2, and any other files not yet moved over. A build check, plus a test that onRateClicked accepts a real FragmentManager and returns early when interaction is not allowed, would cover this.